The interceptor factories, such as DependenciesInterceptorFactory, are typed against the project's own Factory2 and Provider3 interfaces. Dagger's generated and hand-wired graph expects its standard factory and javax.inject provider types. They should use those standard types so the factories plug into the graph directly, without shims.

Today DependenciesInterceptorFactory implements Factory2<AuthTokenInterceptor>. It holds a Provider3<SessionProvider>, and both the constructor and the static create take that type. On each get() it asks the provider for a fresh dependency and builds an AuthTokenInterceptor from it. The only problem is the interface types. Factory2 and Provider3 are local look-alikes of dagger.internal.Factory and javax.inject.Provider, so anything that hands this factory a real javax.inject.Provider, or wants a Dagger Factory back, needs adapting. I will switch the imports and the declared types in the class, the field, the constructor and create. The get() logic stays as it is.

The sibling interceptor factories and AppIdentifiersFactory need the same edit. The Kotlin ToastWrapperFactory can use import aliases (Factory as Factory2, Provider as Provider3) so its body stays the same. Any other callers that still build Provider3 instances need a look, and probably need converting too. A compile of the module is the main check. A small test should confirm that create() with a javax.inject.Provider works and that get() calls the provider again on every call.